When a lock or unlock request for the car is skipped because the user, community or room id is empty, the progress dialog stays on screen indefinitely. The user is left with a spinner and no way to tell that nothing happened. The dialog should close whenever no request is actually sent.

In lockCar and unLockCar, the code returns early when any of user_id, community_id or room_id is empty, and only otherwise calls RxhttpUtils with request codes 100218 or 100219. The progress dialog is probably shown by the caller before one of these methods runs, and is probably dismissed in the RxHttpCallBack success or error path. I still need to confirm that. The early-return path never reaches that callback, so nothing closes the dialog. The fix is to call dismissProgressDialog() inside the guard before returning. The one-line if bodies become braced blocks to hold it.

I'm keeping this inside the two methods instead of moving the empty-id check to each caller. That way the rule stays where the comments already state it, and every caller gets the fix. Non-numeric ids would still throw in Long.valueOf, and that stays out of scope here. Calling dismissProgressDialog when no dialog is showing should be harmless, but I'll check it. A test should show that empty ids for either method send no request and leave no visible dialog.